The comments in the Koin view model module describe the wrong dependencies. They claim the base view model takes nothing and that the template view models both take no Bundle. Both claims mislead anyone deciding how to request these view models. The comments should match what each factory actually needs.

Right now the comment above the `MYBaseViewModelFactory` definition says the base view model takes no dependencies. As I understand it, the base view model needs the Application, so that claim is wrong. The shared comment above the template block is also wrong. It says those view models take only the injected dependency and no Bundle, and are requested without parameters. But `TemplateViewModelFactory(this, it)` receives the definition parameters, and the Bundle comes from there. Only `TemplateRecordViewModel`, which I expect is defined just below, probably fits the no-parameters description.

I am only correcting the comments, not changing the Koin definitions. The code already passes the scope and parameters, so the comments are what drifted. I am splitting the shared comment so each view model is described on its own, because one sentence covering both is what caused the confusion. Nothing here changes at runtime, so a test has nothing new to check in this module. I should still look at the call sites that request `TemplateViewModel` and confirm they supply the Bundle as a parameter.